The local-video player screens (format play and see video) update their time labels and seek bar through binding fields with one-letter names and through a time helper that is not part of the utility library's public API. Nobody can tell which field is the elapsed-time label, the duration label, the seek bar or the video view, and the code does not line up with the real layout bindings or the library. The shared player callbacks should address these views by their layout names and format times with the library's standard formatter, so the screens build and can be tested.

Right now the prepared listener casts the host to FormatPlayActivity or SeeVideoActivity and works on unclear binding fields. For format play, it sets l to "00:00", sets the maximum of e to the media duration, and fills g by calling M.b(duration, "mm:ss"). The see-video branch does the same with g, e and f. Nobody can say which of these is the elapsed label and which is the duration label without opening the layout, and M.b is not a utilcode call I can rely on. So the cause is simple. The code names things that do not match the generated binding classes or the library.

I want to change only the names and keep the behaviour. For format play the fields become timeText, seekBar and durationText. For see video they become tvSeeVideoTime, sbSeeVideo and tvSeeVideoDuration. M.b becomes TimeUtils.millis2String with the same "mm:ss" pattern. I could also add a local formatting helper, but the library call already takes a millis value and a pattern, so a helper would only add code. The order stays as it is: the seek bar gets its maximum before startTimer runs, so the timer never posts progress before the bar has a range. The reset text "00:00" also stays. Because this listener shares field names with other classes, ProgressUpdater, PlayerCompletionListener and SeekBarListener need the same renames in the same change. That includes the video views, m and i, which both become videoView, or the bindings will not resolve. The layout ids themselves still need a look to confirm they match.

A test should do several things for both hosts. After the prepared callback, it should check that the elapsed label reads "00:00", the seek bar maximum equals the duration, and the duration label holds the formatted duration. After one progress tick, it should check that the label and the seek bar follow the video position. On completion, it should check that the label and the bar go back to zero and the timer stops.